When a status check cannot obtain its assertion, the exception is thrown on the handler thread and the token key stays stuck in the retry set for checking status. That failure should instead be handled as a final failed check, so the key is freed and later checks are not blocked.

Right now the runnable passes the result of getAssertion(CryptoKeyNames.SecondaryKeyName, ...) straight into retrieveTokenStatus.checkStatus. If getAssertion throws InvalidAssertionException, it does so before any request goes out, so the ResponseCallback never runs. None of the callback's success or failure paths are reached, and the existing comment admits the key is left in retryForCheckStatus. I want to fetch the assertion first, catch InvalidAssertionException, call checkStatusFailed() and return without making the request.

I am treating this as a final failure rather than scheduling a retry. A bad assertion probably won't fix itself on a quick retry, and checkStatusFailed is presumably the same path the callback uses when it gives up, so the key gets released in the usual way. I still need to confirm that checkStatusFailed really removes tokenKey from retryForCheckStatus and is safe to call from this handler thread. I'll also update the comment. A test should make getAssertion throw and assert that checkStatus is never called, that the failure path runs, and that the key is no longer held.